The in-app web page screen has three problems. Tapping a WeChat or Alipay app link on a device that lacks the matching app crashes the screen instead of simply doing nothing. Alipay app links are handed to the Alipay app, but the WebView then also tries to load them itself. Https pages currently load any http content, scripts included. What is wanted: missing apps are tolerated and logged, an Alipay app link opens only in the app, and https pages no longer pull in http scripts.

Inside the `shouldOverrideUrlLoading` handler in `WebViewActivity`, the WeChat branch builds an `ACTION_VIEW` intent for `reloadUrl`, calls `startActivity`, sets `isWeChatResume = true` and returns true. The Alipay branch matches `alipays://platformapi/startApp`, starts a view intent, and then carries on to the later checks, so the method ends up returning false and the WebView loads the scheme URL too. Neither branch handles the case where no activity can take the intent, so a missing app throws `ActivityNotFoundException` and takes down the screen. On Lollipop and later the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, which lets http scripts run inside https pages.

I will wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and log it under the existing "h5fragment" tag. In the WeChat branch, `isWeChatResume` must move inside the try so the resume logic only runs after a real launch. The Alipay branch will return true whether the launch works or not, because a WebView can never render an `alipays:` URL. I prefer this to checking `resolveActivity` first: on newer Android versions package visibility rules can make that check return nothing even when the app is installed, while catching the exception relies on the real outcome. For mixed content I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `NEVER_ALLOW`, so http images on https pages probably keep loading while http scripts are blocked. That keeps existing pages mostly intact.

Tests should cover three cases. First, a WeChat URL and an Alipay startApp URL with no handling app installed: no crash, the method returns true, and `isWeChatResume` stays false. Second, an Alipay startApp URL with the app installed: the app opens and the WebView does not navigate. Third, an https page that references an http script: the script does not run.